The two checkout request methods in CheckoutClient build their realtime calls from opaquely named shared function objects (things like g41.l_2(2) or a_2(2)), where a numeric argument silently picks which error parser and request lambda runs. That makes it hard to see which API method is called or how errors are mapped. I want each call site to read plainly, show exactly what it does, and follow the same call-building style as the other generated clients.

Right now the pre-checkout-actions and async-checkout-status methods call client.request().service(CheckoutApi.class).call(...).build(null). They pass instances of classes with unclear names. An integer and the captured requestUuid and request decide the behaviour. The error mapping and the API invocation are both hidden behind those selector numbers. A wrong pairing would compile but route to the wrong parser or endpoint. It also needs the odd imports a1.l_2 and f30.a_2, while the pre-checkout path uses the fully qualified g41.l_2 and aa0.f_2.

I'll switch both to getDataStream().service(...).createCall(errorParser, callFn).execute(null), as the nearby-vehicles, privacy-presentation, canvas-toolkit and expense-codes clients now do. The error parser becomes a method reference, like CheckoutClient::parsePreCheckoutActionsError. The call becomes a lambda that forwards requestUuid, request and api to a named private helper. I'd rather have named helpers than inline bodies so each method stays one readable line. Those helpers and parsers must exist in this class and keep the exact behaviour of the old lambdas. I still need to check that against what the selector values mapped to.

The UUID is still generated once per invocation and captured by the lambda, so retries through a new call still get a fresh identifier. A test should confirm the right CheckoutApi method receives the same UUID and request, and that error payloads map to the matching error type.